When the game pays, the payment's app transaction id is filled with the game role id rather than the app order id. Payments therefore cannot be matched to the order that started them. Each payment should carry its order id as its transaction id.

Today MainActivity's pay parses the JSON payment data into mupd and fills paymentInfo from it. It puts mupd.game_Role_Id into both setAppTransID and setRoleID, so every payment from the same role carries the same transaction id. That id says nothing about which order the payment belongs to. The app order id is already parsed; the test's expected log shows it going into addInfo. The fix is to pass mupd.app_order_Id to setAppTransID and leave roleID on game_Role_Id. I also need to update the comment, which currently says the role id fills both fields. I'm not adding a new field or changing any other mapping. Only the transaction id moves to the order id.

The test in MuAppTest already pays with app_order_Id "o1" and game_Role_Id "r1", which are different values. That makes the swap visible in the logged line. The expected string should now read appTransID=o1 while keeping roleID=r1 and addInfo=o1. That pins down both that the order id lands in the transaction id and that the role id still reaches roleID.